The SdkConfig setting called pollInterval does not poll anything. It sets how many seconds the verification-code resend countdown runs on the sign-in, retrieve, channel-bind and info-bind screens. The name misleads anyone tuning or reading it. Rename it so it says what it controls, and keep the countdown behaviour as it is.

EglsSignInActivity.initData builds mVerifyViewCDT from SdkConfig.pollInterval * 1000 with a 1000 ms tick. So the value is really the length in seconds of the verification countdown. Nothing about it is a polling interval, and a reader or integrator would likely guess wrong about what changing it does. I'll rename the field in SdkConfig to verifyCountdownSeconds and keep its default of 150. That states both the purpose and the unit, which also explains the * 1000 at each call site. I'm not adding a separate getter or a milliseconds constant, because the seconds-to-ms conversion is already written the same way everywhere.

The same field is used in EglsRetrieveActivity, EglsChannelBindActivity and EglsInfoBindActivity (for BindInfoCDT), so all four call sites and their comments need updating together. Otherwise the build breaks. Because the field is public static, any outside code that assigns pollInterval probably needs a look too. A test should check that each timer still starts at verifyCountdownSeconds * 1000 ms and ticks every 1000 ms.